In the assess-detail screen, the field holding the service-phone dialog is named `setTitles`. That reads like a method call, and it is confusing next to the `setTitles(...)` call that builds it. Please rename the field so it says what it holds. This is a readability cleanup, and the screen should behave exactly as it does now.

The activity keeps a DialogiOS field called `setTitles`. It is built in the setup code from a one-item list holding AccountConfig.getServicePhone(), and the click handler uses it for `R.id.title_right_iv`. On each tap that handler sets the text size to 16, re-attaches the item listener, shows the dialog and then calls GoneCancle. The name is the problem. A line like `setTitles= new DialogiOS(this).setTitles(titles)` puts a field and a builder method with the same name together, so a reader can't tell at a glance whether `setTitles.setTextSize(16)` is a field or a call. The comment already calls it the service phone dialog, so `servicePhoneDialog` fits.

The field is private, so this is a pure rename inside the class: the declaration, the assignment and the two uses in the click handler. The DialogiOS method `setTitles` keeps its name. Nothing else should change, including the listener being set again on each tap, the show order, or GoneCancle coming after show. No new test is needed beyond checking that the class compiles and the title icon still opens the phone dialog.